The generated binding classes push text into their views through a project-local helper, TextBinder, in package adapter. Text binding should go through the standard AndroidX data binding text adapter instead. That removes a custom layer every binding depends on and keeps behaviour consistent with stock data binding.

In SpecialBusinessHoursBinding, the bound block formats the start and end dates into the view's text. It then passes supplement to closeTimeText and timeText to holidayText through TextBinder.setText, and sets each view's visibility afterwards. The same helper is used across the other binding classes, so I want every caller moved onto one shared adapter, TextViewBindingAdapter.setText from androidx.databinding.adapters. In this file that means swapping the import and the two call sites. The arguments, the formatting and the visibility writes stay as they are.

TextViewBindingAdapter.setText probably skips the write when the text is unchanged and treats null like an empty value. TextBinder may not behave the same way, so I still need to check its behaviour for null and for unchanged text before dropping it. The other binding classes switch the same way. Once nothing references TextBinder, it can probably be deleted. A test should bind supplement and timeText, including null values, and confirm that closeTimeText and holidayText show the expected text and visibility.